The star size classes are written as bare numbers 0 to 3 in the sprite atlas, and the preview renderer does the same. The aurora drawing code hard-codes its curtain, column and row counts as 3, 40 and 5. Each place has to agree by hand with the model that defines those values, so one silent change elsewhere breaks the atlas or the aurora geometry. I want each of these places to take the values from the model that owns them. Rendered output must stay exactly the same.

In SpriteAtlas, render stamps each cell with a size class cast from a literal byte: dust 0, dot 1, sparkle 2, beacon 3. The figure sparkle and figure beacon cells reuse 2 and 3. The cell lookup also compares against 3 for figure members and switches on 0, 1 and 2, with everything else going to the beacon cell. Nothing ties these numbers to the place where StarField assigns size classes. SkyPreview's drawStar has the same literals in its emphasised branch and its switch.

I'll have StarField own named size-class values and refer to them everywhere the bare numbers appear now. Because they are used as switch case labels, they must be compile-time constants. They are probably bytes so they fit the stamp signature, whose size parameter takes a byte today. The default arm in the atlas lookup still sends any other class to the beacon cell. The figure branch still sends every non-beacon class to the sparkle cell. Keeping those fall-throughs avoids a behaviour change on unexpected input.

The aurora code in Atmospherics follows the same pattern. It sizes the AZ, BASE, TOP and RAY scratch arrays from Aurora.COLUMNS and COLUMN/PREVIOUS from Aurora.ROWS + 1. Its loops use Aurora.CURTAINS, COLUMNS and ROWS. The altitude step divides by ROWS instead of 5.0, which needs a look: with an int ROWS, r * difference is a double, so the division stays floating-point. I also need to check that Aurora's own per-row and per-column methods already use those counts. A test should check that the atlas cell chosen for each size class, with figure membership both true and false, matches the current mapping. It should also check that the rendered atlas pixels are unchanged.